Form sync payloads built from a JSONArray lose their escaping. Every backslash is stripped, not just the ones org.json adds before slashes. Any value holding a quote, a newline or a literal backslash then reaches the server as broken or altered JSON. Only the slash escaping should be undone.

In SyncFormOfflineJob, postData is built in two places from jsonArray.toString().replace("\\", ""). The intent, per the comment, is to undo org.json's "\/" escaping. But removing every backslash also destroys \" inside strings, turns \n into a bare n, and mangles \\. A form answer containing a quote can produce invalid JSON. The NDA array nearby already handles this more narrowly: it unescapes slashes and removes only literal "\n" sequences. I'll leave that path as it is.

The smallest fix that keeps the slash behaviour is replacing "\\/" with "/". This targets exactly the sequence JSON allows to be unescaped and leaves every other escape intact. The same pattern appears in PrivateNotesSyncJob, SignInOnlineSyncJob, UserSearchPresenter and VisitorDetailPresenter, so I'll change those consistently. A test should serialize values containing "a/b", a quote, a newline and a backslash. It should assert that postData parses back to the original values with the slash unescaped.